Several dialogs' "Aceptar" buttons do not reliably close the dialog they belong to. When another dialog has been opened in the meantime, the wrong one may be cancelled or the original stays on screen. Loading the QR image for the comensal dialog leaves its image loader running after it succeeds or fails. RFC validation also accepts a semicolon among the leading letters, so malformed RFCs pass. Each Aceptar button should close exactly its own dialog, the QR loader should be released once loading finishes, and the RFC check should reject characters outside the intended set.

Each dialog helper builds an alertDialog, registers it with VARGLOBAL.setAlertDialog, and attaches an anonymous View.OnClickListener to btnAceptar. That listener calls alertDialog.cancel() inside onClick, so the reference is resolved when the button is clicked, not when the dialog is built. If alertDialog names shared state that a later dialog reassigns, which needs a look, then a click on an older dialog cancels whatever dialog is current and leaves its own open. My fix is to give each anonymous listener a private final field, dialogo, set from alertDialog when the listener is created, and to cancel through that field. The listener then holds on to its own dialog. I prefer this to restructuring how the dialogs are stored because it is local and keeps VARGLOBAL.setAlertDialog(null) working as it does now. The same change applies to the zonas/mesas dialog, both dialogs that unlock rotation, and the later dialog whose listener only cancels.

The QR loader uses a picasso instance with a Callback. Neither onSuccess nor onError releases that instance. It is probably built per call, so every QR load leaves an instance alive. I plan to call picasso.shutdown() at the start of both callbacks, before the existing handling of isCorrecto, dialogoProgressCircularStop, and the isPrincipal branch that calls MainActivity.errorDlgQRComensal. One thing to check is whether picasso is ever the shared singleton, because shutting that down would break other image loads. I believe it is a locally built instance, but I want to confirm it before relying on this.

The RFC regex has the text "&amp;" inside its first character class. That class therefore accepts a semicolon as well as the intended ampersand. The letters a, m and p are already covered by a-zA-Z, so the real effect is that ';' is allowed. Writing the class as a-zA-Z&ñÑ fixes this and leaves everything else alone: the {3,4} prefix, the date groups, the 12-or-13 length check before it, and the final [0-9A].

Tests should check that an RFC with ';' among the first letters now fails and that one with '&' still passes. For the dialogs, the test should open one dialog, open a second, then click the first dialog's Aceptar and confirm that only the first one is dismissed. For the QR callbacks, the test should confirm that shutdown happens on both the success and the error path.